The revival (fuhuo) list screen has several rough edges. If a search runs with an empty keyword, the user gets a toast but the pull-to-refresh spinner keeps spinning. If a page load or search fails, the page counter stays advanced, so the next "load more" skips a page. If the list is reloaded while a vote request is in flight, the vote increment can land on whatever row now sits at that position instead of the entrant who was voted for. The countdown thread's stop flag may also not be seen reliably across threads. These should all behave correctly.

Today `callBackMainAct` handles type 3 by storing only the row index in `votedPosition` and firing `voteUid`. When the vote response comes back with CODE_200, the handler reads `list.get(votedPosition)`, parses its vote count, bumps it and notifies the adapter. The list can be cleared and refilled by a refresh, search or paging between the tap and the response, so that index may point to a different `Fuhuo`, or past the end of the list. I'll capture the `Fuhuo` object itself at tap time in a `votedFuhuo` field and update that object in the response. If the row has since left the list, the update touches a detached object and is harmless. I'm keeping `votedPosition` as it is.

For the search path, `getSearchData` shows "请输入搜索关键字" when `searchKey` is empty, but it never calls `listview.onRefreshComplete()`, so the refresh indicator never stops. The caller has already reset page to 1, and no request is sent, so completing the refresh right there is enough.

For paging, the list and search response handlers only show `obj.getMsg()` on a non-200 result. The caller has probably already incremented `page` before sending the request, so a failure leaves `page` one ahead. I'll decrement it in those else branches, guarded by `page>1` so a failed first load never drops below 1. Doing this in the response handler, not before the request, keeps the existing request flow unchanged. I still need to check how network-level failures, as opposed to non-200 codes, reach these handlers, because they may bypass this rollback.

`TimeCountThread.isRunning` is written from outside the thread and read inside its loop. Without `volatile` the loop may never see a stop, so I'll mark it volatile.

Tests should pin down four things. A vote followed by a list reload before the response increments the originally tapped entrant, or nothing visible. A failed load-more leaves `page` unchanged for the retry. A failed first page keeps `page` at 1. An empty search ends the refresh state.